The game screen keeps the shared game settings (board size, level, handicap, who plays which colour, hints, resign option) in a field called `state`. The board also has its own `state`, the current game phase, and both appear in the same code, so the two are easy to confuse when reading or changing it. I'd like the settings reference in this activity to have a name that plainly says it holds settings. Its comments should say the same. Nothing the player sees, nothing in the saved preferences and nothing in the exported game record should change.

In this activity, the field `state` holds the `GameSettings` singleton. It is set from `GameSettings.getInstance()` in `onCreate`. It is read everywhere the screen needs configuration. The splash-screen check looks at `panBitmap`. First run loads defaults from preferences. The SGF export writes `SZ`, `EV`, `PB`, `PW`, `HA`, `KM`, `RE` and the handicap and move coordinates. The winner dialog branches on `moves`. The avatar and piece images are chosen from it. The preferences are saved back from it, and the territory display adds komi only when `handicap < 1`. Meanwhile `updateScoreboard` compares `gameView.board.state` against `GameController.GameState.WHITEM` and `HANDI`. So "state" means two unrelated things a few lines apart: user configuration in one case, live game phase in the other.

That clash is the whole problem. When I read `state.handicap` next to `board.state`, I have to stop and work out which object is meant. Comments like "Black is Human when state.moves is 0 or 2" make it worse, because they read as if they describe game state. Renaming the activity's field to `settings` matches its type and removes the ambiguity. I considered renaming the board's field instead. But that belongs to the game model and is probably used in more places, and the misleading name is really the one here. Another option is dropping the field and calling `GameSettings.getInstance()` at each use. That would clutter long expressions like the SGF move-colour test and gain nothing, since the singleton never changes for the activity's lifetime.

The rename has to be complete within this file. That means every read and write of the field, and also the comments that spell out `state.moves` in prose. Otherwise the comments keep the confusion alive. `board.state` and `GameController.GameState` must stay exactly as they are. I must not sweep them up in a blind search-and-replace. The field has no access modifier, so it is package-visible. I still need to check whether any other class in the package reaches into the activity for it. I expect none does, but the compiler will tell me.

There are a few places where a mechanical rename could go wrong. The SGF builder and the save routine both use a local String called `moves`. Those locals stay separate from the int `settings.moves` because the field is always qualified, so they don't collide. I also need to make sure no method already has a local or parameter named `settings` that would shadow the new field name. The preference keys are a trap too. "soundf" stores `showHints`, "handik" stores `handicapMode`, "complay" stores `moves`. A comment already warns that renaming a key loses the saved value. So the keys stay byte-for-byte identical even though their names look odd next to the renamed field. Only the Java identifier changes, not anything persisted.

Because this is a pure rename, behaviour must not move at all. The SGF text has to come out the same. That includes the "Human"/"Computer" choice from `moves % 2 < 1` and `moves < 2`, `KM` being "0" whenever `handicap > 0`, the handicap `AB` block only when `handicap > 1`, and the flipped row coordinate computed from `boardSize`. The win dialog must still pick "Player One", "Computer", "You" or "Player Two" for the same `moves` values. The territory label must still add 6.5 only when there is no handicap.

A test should pin these down and should pass unchanged. Save preferences with non-default values, recreate the activity, and check that `boardSize`, `moves`, `level`, `handicap`, `showHints`, `handicapMode` and `resignAllowed` round-trip. Export an SGF for a small handicap game and compare it with the output from before the rename. Check that the avatar and piece images still follow `moves` for 0, 1 and 2.